The reminder screens all start their next screen through a helper class in com.google.protobuf named e1_2. The name says nothing about what the class does, so the reminder flow is hard to read and hard to search. Give the helper a name that describes its job, and keep every screen transition working as it does now.

The helper exposes startActivityWithExtras, startActivityWithResult and reminderLandingIntent. Callers use it to open the next reminder activity by its fully qualified class-name string, passing a Bundle such as one carrying "prescriptionInfoResult". The short name e1_2 hides that purpose. Because the targets are plain strings, it is already easy to lose track of which screen leads to which. I am renaming the class to ScreenLauncher and keeping its package and method signatures as they are. Moving it to a new package or adding a wrapper would touch more code and could leave two names for the same thing.

Every caller has to change at the same time: ReminderStrengthSelectionActivity, the form, every-selection and search-adapter code, the callbacks, and the delete listener, which uses the fully qualified name inline. Other references may exist, so I still need to search the whole project for e1_2, including reflection strings or keep rules. The target strings themselves must stay exactly as they are. A smoke test should walk strength selection to type selection and check that the extras arrive unchanged.